The home screen has no way to reach app-wide settings. It needs a Settings page that opens in place of the library and closes with Back, the same way a game's page does. A game's page also needs a way to prepare the game again. That page has some mislabelled tabs and toggles that should be fixed. All of this should be covered by Robolectric tests driven from the home screen, in a separate test class so MainActivityTest does not grow further.

MainActivityTest keeps the Robolectric plumbing for driving the activity as private helpers. start builds MainActivity from an intent and idles the main looper. idle and until run the looper, with until polling up to 200 times at 50 ms before it asserts the condition. dismissAll, message and text read or close dialogs, and find looks for a visible view whose text contains a string. A new test class for the game page and the Settings page needs exactly these helpers, and copying them would let two versions drift apart. The smallest fix is to make them package-private and static so the other class can import them statically. start is now an instance method, so it also has to become static. That is fine because it touches no instance state.

I considered moving the helpers into a shared utility class. That would mean moving code around with no real gain, so I'm only changing visibility here. The helper bodies stay the same, so the existing MainActivityTest tests should behave as before. The new class also reuses MainActivityTest.Picks, so that class and its root field probably need to be reachable from the package; that still needs a check. The new tests should pin three things down: the home-screen settings action opens the page, Back returns to the library, and a toggle's title matches the Prefs value it changes.